In the tools list, choosing a new region or tag filter does not reset the list: results for the new filter probably get mixed with the items already shown. Also, when a response fails to parse, the list on screen can fall out of step with its data. Both cases should leave the list showing correct, current content.

In `onActivityResult`, picking a region (request code 1) or a tag (request code 2) updates `tvScreening` and calls `sendInformation(1)` to fetch the first page again. The response handler probably uses `isPulling` to decide whether to replace the list or append to it. Pull-to-refresh sets that flag, but these two filter paths leave it as it was. So the filtered first page is probably appended after the old items. Setting `isPulling = true` just before `sendInformation(1)` in both branches sends them down the existing refresh path. I prefer that to clearing the list myself here: clearing early would empty the screen before any response arrives and would repeat the handler's logic.

In the parse-failure branch, load-more is re-enabled so a pull-up can retry, but the adapter is never notified. If the backing list was changed before the failure was detected, the view goes stale. I'll call `notifyDataSetChanged`, with a null check on `adapter` because it may not exist yet. Tests should check that a filter change after loading later pages shows only the new first page. They should also cover a reset to "全部", and check that a parse failure leaves a consistent list with load-more still on.